Tests that share a Robolectric sandbox leak FileProvider state. Once an earlier test resolves a provider, its roots still point into that test's data folder, so later tests get content URIs or files under a stale path. Each test should start with fresh FileProvider roots.

TestSupport.reset already wipes static state that Robolectric carries between tests in one sandbox. It nulls the last engine directly, and it nulls the two SPUtil instances and the ModoLoginHttp and ModoPackHttp instances, each through a small reflective clear helper. FileProvider is not covered. It caches its parsed path strategies per authority in the static map sCache. Those strategies hold absolute roots, and Robolectric gives every test a new data folder. So whichever test first asks for a given authority fixes the roots for every later test, and the later tests end up resolving against a directory that is not theirs.

Nulling sCache the way clear does for the others would probably break FileProvider, because it uses the map directly rather than lazily creating it. I'd rather swap in a fresh empty HashMap. That suggests generalising clear into a set helper that takes the value, with clear becoming set with null. The doc comment on reset should list the new item. A good test runs two tests back to back that both use FileProvider. The second should get a file under its own data folder.